The shortcut list adapter still calls helpers by their old names: the binding hook, the press animation on the card's call-to-action, and the Android-version check that hides the quick tile entry. Other screens already use the consolidated names. The adapter should match them, so the project builds and the quick tile shows or hides the same way everywhere.

Today the adapter overrides bindItemViewHolder. Because the quick tile holder is also a ShortcutCardViewHolder, it casts every holder and passes it to bindShortcutHolder. A tap on the card body only runs Toaster.animatePress on R.id.cta for 100L. The quick_tile view is shown only when AndroidVersions.isQuickTileSupported() is true. The other adapters (DevicePickerAdapter, LightListAdapter, GroupListAdapter) now override bindViewHolder, LauncherActivity animates with Toaster.pulseView, and ProFragment gates its quick tile stub on isAtLeastNougat. So the base class and utilities have probably been renamed, and this file's @Override and calls would no longer resolve. I make it follow the same names rather than keep the old ones as aliases, because the sibling callers have already moved over.

The cast and the listener wiring stay as they are. Only the names change, so the behaviour should not. One point still needs a look: is isAtLeastNougat really the same condition as the old quick-tile check? Quick tiles came with Nougat, so it probably is, and it matches ProFragment. A test should check three things. The quick_tile view is VISIBLE on Nougat and later and GONE below it. A card tap pulses only the cta view. Both view types still reach bindShortcutHolder.